WebViewPopUp passes bare numbers as activity result codes: 0 when returning a content note path, and 106 on back press. A reader cannot tell what these codes mean or whether they match what callers check. Use named, shared result codes without changing which values callers receive.

Today, when notePath is non-null, WebViewPopUp puts "key_content_note_path" into an intent and calls setResult(0, i). In onBackPressed it puts "LoadUrl" into the return intent and calls setResult(106, returnIntent). Both codes are bare literals. 0 is the framework's RESULT_CANCELED value, so I write that name and keep the behaviour exactly the same. 106 is app-specific. I want it to come from the reader's constants class, so the caller matching on it in onActivityResult and this popup share one definition. That means importing ReaderConstants and using PRODUCT_RES_ANIMATION.

Before relying on that name, I still need to confirm it exists in ReaderConstants and equals 106. I also need to check that the launching activity compares against the same constant and not its own literal. Otherwise the two sides could drift apart. Nothing else in the flow changes. A test should pin down that a back press returns code 106 with the LoadUrl extra, and that the note path case returns RESULT_CANCELED with the path extra.